The verification screen no longer builds against the reworked shared activity base classes. The login, email-login and reset-password screens are being moved to the same new base contract, so this screen needs to follow. Its public launcher is also named `start2`, unlike the other screens, so callers should be able to open it with `VerificationActivity.start(activity, target)`. Nothing the user sees should change. That covers header text per target type, the 30-second resend countdown, the 2-second error display, the "code sent" toast, the profile hand-off, and the result returned to the caller.

Today `VerificationActivity` extends `HiltVerificationActivity<VerificationViewModel>`, carries `@AndroidEntryPoint`, and overrides an abstract `viewModel` property. It reaches every view through `binding` as if it were already an `ActivityVerificationBinding`. The sibling screens are moving to the newer base contract. There the base class takes no type parameter, the view model is supplied through an overridden `getViewModel()`, and `binding` is no longer typed to the concrete layout. This file has to follow suit or it stops compiling.

I'll keep `viewModel` as a private `by viewModels()` delegate and return it from `getViewModel()`, matching `LoginActivity` and `ResetPasswordActivity`. For views, I'll add a `views` getter that casts `binding` to `ActivityVerificationBinding`. I could cast at each use site, but a single getter keeps the body readable and matches the pattern in the other screens. `createBinding` already returns `ActivityVerificationBinding.inflate(inflater)`, so the cast holds as long as nobody changes that override. A mismatch would throw `ClassCastException` at the first view access. I'll route every view access through `views`: toolbar, message text, the resend layouts and timer text, the pin field, buttons and the error text.

`PinTextWatcher(binding)` keeps receiving plain `binding`, so I still need to check that its constructor accepts the base binding type. I'm dropping `@AndroidEntryPoint` the way `ResetPasswordActivity` does. That probably relies on the new `HiltVerificationActivity` handling entry-point generation itself. I should confirm that `by viewModels()` still gets the Hilt factory for `VerificationViewModel`, because otherwise the view model would fail at runtime rather than at compile time.

Toast feedback after a successful resend now goes through `extensions.showToast` with a resolved string rather than a resource id. The old call presumably resolved to a base-class helper that the new contract may not keep, so I pass `getString(R.string.verification_code_sent)`. The profile hand-off becomes `PersonalProfileActivity.Companion.start(...)`. It is the same call with the companion named explicitly, and the reason that form is needed is unclear. I'm also renaming `start2` to `start` while keeping the behaviour the KDoc describes: request code 104, the target under `"dataKey"`, and RESULT_OK only after successful verification. Every caller of `start2` elsewhere needs updating, so I'll search for it.

The logic itself stays as is. `updateHeader` still branches on `PhoneEntryTarget` (registration versus other `CardFlowType`), `CountryPhoneTarget` and `EmailTarget`. `submitCode` still sends phone-entry targets through the upgrade call and everything else through the plain check. `startResendTimer` still uses `CountDownTimer(30000, 1000)`, and its seconds text truncates via `toSeconds`. `handleError` still cancels the previous `errorJob` so a new error stays visible for the full 2000 ms before `makeInvisible()`.

A test should pin down several things. Launching via `start` produces an intent for this activity with `"dataKey"` and request code 104. Each target type sets the expected toolbar title and message. A `CodeSent` result hides the resend layout, shows the timer, and shows the "code sent" toast text. Back-to-back errors keep the second message on screen for the full 2 s. A `VERIFIED` response finishes with a result, and `NEED_COMPLETE_PROFILE` opens the personal profile screen.